A holding passed to another screen arrives with its total and sellable quantities reset to zero. The simulated trade also needs each holding's total cost and today's buy cost, so these figures can be shown and used for reckoning after the holding crosses screens.

The Hold entity declares totalQuantity and sellableQuantity, but writeToParcel stops after totalAssetRatio, and so does the Parcel constructor. When a Hold is passed through an Intent or Bundle, those two quantities come back as 0. The new parser for simulated holdings also fills sellableQuantity, with the sell balance, and needs two more numbers, a total cost and today's buy cost. So I am adding two double fields, totalCost and todayBuyCost, next to the quantities, with the same javadoc style as the fields around them.

I am appending all four values at the end of both writeToParcel and the Parcel constructor, in the same order: totalQuantity, sellableQuantity, totalCost, todayBuyCost. Putting them at the end leaves the existing field order untouched, so earlier reads stay aligned. A mismatch in order would quietly shift every later double. A test should write a Hold with distinct non-zero values in these four fields to a Parcel, reset its position, read it back through CREATOR, and check that each value and totalAssetRatio survive.